Several methods across the app store a value in a local variable only to return it on the next line, for example getCategoryIcon in CategoryManager. This adds noise and trips static-analysis warnings. Return the value directly everywhere, with no change in behavior.

In CategoryManager, getCategoryIcon fetches Resources from appContext into a local. It then resolves the drawable through ResourcesCompat.getDrawable, using CategoryType.fromCategory(category).getIconRes() and a null theme, and stores the result in categoryIcon only to return it. The same pattern appears in TopFragment.newInstance, ShareDialogFragment.newEmptyInstance, UserMigrationActivity.createIntent, SelectTagsAdapter.onCreateViewHolder and the flatMap function in PasteTopicActivity. None of these locals is logged, checked or reused, so folding each into a direct return changes nothing at runtime.

I inline both locals in getCategoryIcon rather than keep the Resources one. Once it is gone, the android.content.res.Resources import is unused and has to go too, or lint complains. The call keeps the same arguments and the same null theme. A test of getCategoryIcon only needs to confirm it still returns the icon for a known category, so existing coverage should be enough.